The activities for posting lost-and-found items and questions, and the screens around them, reach the application object through accessors with unclear names: getInstance2 for the singleton and getUserId2 for the user id. The trailing "2" suggests a second or alternate variant, but nothing explains it, so readers can't tell whether they are calling the right thing. I want these call sites to use clearly named accessors for the application instance and the current user's id, with unchanged behaviour. Posting, editing, screen transitions and the values sent to the API should all stay the same.

Right now PostLostFindActivity goes through MCRPStudentApplication.getInstance2() every time it needs the application object. That covers applyLeftTransition when it opens MediaChooserActivity, applyRightTransition when the left button finishes the screen or a save succeeds, and reading the session key and pending count for the addLostFind and updateLostFind calls, plus the school id for addLostFind. The user id passed as the first argument to both API calls comes from getUserId2(). Nothing is broken here. The problem is readability: the "2" suffix hides what the accessors return, and that makes it harder to tell whether the right user id goes to the server.

I am switching to getInstance() and getCurrentUserId() on the application class. The other option would be to keep both old and new names and move callers over gradually. I'd rather move every caller in one pass. PostQuestionActivity, LostFindDetailActivity and NewsActivity use the same accessors, so they change along with this file, along with any other callers. Otherwise the codebase ends up with two spellings for one thing. The application class itself has to expose the new names. I still need to check whether getCurrentUserId is static there, because LostFindDetailActivity and NewsActivity call it statically while this activity calls it through the instance. Once all callers are moved, I can look at whether the old names can be dropped. A stale reference would then fail at compile time rather than misbehave.

The edge case that matters is semantic equivalence. getCurrentUserId must return exactly what getUserId2 returned, and getInstance must return the same singleton that getInstance2 did. If either differs, addLostFind and updateLostFind would send a different user id, or the session key would come from another object, and posts would fail or be attributed to the wrong user. The literal arguments stay as they are: the 1 passed to addLostFind, the 0 and lostFindType. So do the RESULT_OK and finish flow and the AppCache.updatedLostFind assignment.

A test should pin down that submitPost and the edit-save path pass the same user id, session key, pending count and school id as before, and that both exits still apply the right transition. A compile of the whole project should confirm no caller of the old names is left.